The network layer is out of step with the rest of the app. It reads endpoints and the service code from an older settings object rather than the per-environment server selection (PRODUCT, STAGE, DEV), so switching environments does not reliably change where SSO, withdraw, one-time-ID and config requests go. It also refers to outdated chat, device-ID and config fields and package paths, and it catches an exception type with an unclear name. Separately, the app cannot yet fetch the breaking-news list from the "breaking_news" Kong API. That list is needed so breaking news can be shown to listeners.

Right now NetworkApi takes the SSO service code and several base URLs from KongApp.prefs.serviceConfig: svcCode, withdrawUrl, autoLoginUrl, onetimeIdUrl, mConfigUrl and sConfigUrl. The per-environment values now sit on the ServerType enum, which KongApp.prefs exposes as serverType. ServerType builds every URL once in its constructor from the constant's base domain and SSO host, and a kong.server.url system property can point them all at one server. Reading serverType instead (ssoServiceCode, urlWithdrawSNS, urlAutoLogin, urlOneTimeGet, mConfigUrl, sConfigUrl) makes each request follow whichever environment is selected. I could keep serviceConfig and copy the values into it, but then the same thing would be stored in two places and they could drift apart. So I'll read from serverType directly.

The svccode header in the authenticated POST, the svccode query parameter in withdrawSns, getOnetimeId and autoLogin, and the string autoLogin pads with "0" up to 16 characters all use the service code. All of them have to switch to the new source together. If even one still reads svcCode, some calls would send one environment's code while others send another's.

The other renames are mechanical, but they all have to land or the file won't build. Chat endpoints and settings move from KongApp.chatConfig to KongApp.mChatInfo: postUrl, reportUrl, comment, getUrl, pastUrl and fetchSize. The intro-ad URL moves from KongApp.sConfig to KongApp.mSConfig. Every device_key parameter switches from prefs.deviceKey to prefs.androidId. AesCipher now comes from kr.co.branetor.kong.common, and isNotEmpty and isTrueOrNull come from app.util. The catch in parseJson names an exception type whose name, p_2, is unclear. I'll replace it with Gson's JsonSyntaxException so malformed JSON is logged and turned into null as the comment intends. Callers matter too. IntroActivity will call autoLogin(UserSession.getToken()), and I still need to look through other call sites for the old field names.

For breaking news I'll look up the "breaking_news" entry through KongApp.mConfig.getKongApi and return null when it is missing, the same way getChatInfo does. I'll fetch it with getWithAuth and log the request and the response as the neighbouring methods do. The response is a JSON array, and parseJson only takes a Class, which can't carry a generic List element type. So I'll parse with Gson and a type token, BreakingNewsListType, and catch JsonSyntaxException in the same way. I'll add a short comment explaining why this method does not go through parseJson. Writing a second generic parseJson just for this one call seems like more than it needs. I still need to confirm that the BreakingNews response class and the type token exist with matching fields.

There are a few edge cases. If getWithAuth returns null, Gson most likely returns null, which callers already have to handle. An empty array gives an empty list, which is different from null. A JSON object where the array should be throws JsonSyntaxException and comes back as null. Chat methods still return early when the mChatInfo URL is empty, and getIntroAd still returns early on a null or empty mSConfig URL.

Tests should check three things. First, with each ServerType selected, the autoLogin, withdraw, one-time-ID and config requests go to that environment's URLs and carry its ssoServiceCode. Second, device_key carries androidId. Third, getBreakingNews returns the parsed list for a valid array, an empty list for "[]", null for malformed input, and null when no "breaking_news" API is configured.